The "delete all" menu item in BaseModuleFragment styles its title with the Teleneo Medium font through a typeface span from an outside `text` package. On devices before API 28 it uses that package's compat span. We want the fragment to depend on a typeface span that lives in the app's own text package. Then the pre-Pie path is under our control and the outside dependency can go. The look on every API level must stay the same.

The fragment loads `FontIds.teleneo_medium` through ResourcesCompat and builds a SpannableString from `my_content_delete_all`. On API 28 and up it applies `TypefaceSpanFactory.create(tf)`, or falls back to `TypefaceSpan("sans-serif")` when the font is null. Below P it uses `CompatTypefaceSpan`, passing either the loaded font or `Typeface.defaultFromStyle(Typeface.NORMAL)`. Below P the only tie to the outside `text` package is that class, because `TypefaceSpan(Typeface)` does not exist there. I'm adding `FontSpan` in `app.text`. It is a small MetricAffectingSpan that sets the typeface in both `updateDrawState` and `updateMeasureState`, so glyphs are drawn and measured in the same font. I'm not keeping the old class and re-pointing it, because the point is to own this code.

The swap is one for one. The version check, the null fallback, the SPAN_EXCLUSIVE_INCLUSIVE flag and the 17 dip sizing all stay as they are, and the comment should name the new class. Other users of `CompatTypefaceSpan` in the project probably exist and need a look so they can move too. A test on a pre-28 setup should check two things: the span is a FontSpan carrying the loaded or default typeface, and the paint's typeface is changed for both drawing and measuring.